The object importer and its helper classes are hard to read. Local names such as `zero` and `undoSpeed` do not say what they hold. The timer and completion listeners call their `ObjectImporter` a "controller". The code also carries casts that add nothing, and physical constants are written out as bare literals instead of coming from the project's shared values. I want these cleaned up so the import and progress code says plainly what it does. Import behaviour, the progress estimate and the computed orbital positions must not change.

In the stepped import path of `ObjectImporter`, `zero` holds `timeFrame.epoch`, the epoch the frame starts at. It is used to work out `dt1` and as the return target `epoch3`. `undoSpeed` holds `history.checkpointInterval` while the importer switches to `history.defaultInterval`, and it is passed to `ImportTaskListener` so the interval can be restored later. Neither name fits. I'll rename them to `startEpoch` and `savedCheckpointInterval`.

The instant path copies `objects` into a `List` local through a cast before calling `reportImported`. The rest of the method already calls `objects.get` and `objects.size` directly, so the copy adds nothing and I can pass `objects` itself. The `(double)` casts in `estimatedTime` also do nothing. Each product already involves `dt1`, `dt2`, `dt3` or `0.5d`, so the arithmetic is done in double. The one integer sum, `numExisting + numObjects`, could only overflow at counts far beyond anything realistic.

The mean-motion calculation uses the literal 6.6725985e-11 for G. `ObjectParser` likewise restates the AU, which the project already keeps as `Simulation.AU`. I'll take G from `Simulation` as well. I still need to confirm that `Simulation.G` holds exactly this value. If it does not, every propagated body moves slightly, and the change stops being a pure cleanup.

The same naming fix belongs in `ImportProgressTimerListener` and `ImportCompleteListener`, where the field and parameter become `importer`. In `SourcePanel` I'll drop the `(String) null` casts passed to `CatalogInfo`. Before I do, I need to check that `CatalogInfo` has no overloaded constructor that makes a bare `null` ambiguous. A test should pin the behaviour that must stay the same: that the stepped path feeds `dt1`, `dt2`, `dt3`, `startEpoch` and `savedCheckpointInterval` into the listener as before; that the saved checkpoint interval is restored after the import; and that an entry propagated over a known epoch difference lands at the same angle as before.